When a step command fails, the run control service keeps the context marked as having a step in flight. From then on every further step or resume on that context is refused, and the debug session looks stuck until it is restarted. A failed step should leave the context as it was, so that the user can step or resume again.

In step(), once canResume(context) passes, I set context.resumePending and context.stepping before queuing the StepCommand. This makes canResume reject a second step at once. Today only the next program-resumed or program-suspended event clears those flags. When the command fails, handleFailure only traces the failure, and no such event is likely to follow. So the flags stay true and canResume keeps refusing for good. I could loosen canResume or add a timeout, but the failure callback is exactly where we learn that no state change is coming. Resetting both flags there, on the DSF executor where they are set and read, is the simplest correct place. It keeps the refusal of a second step while the first is pending. I'll update the comment on resumePending and the one in step() to name a failed step as a third way the flags are cleared.

Separately, restart(RequestMonitor) carries @Override. It probably no longer overrides anything in the supertypes, so I'll drop the annotation, but I still need to confirm that.

A test should make a step command fail and then check that canResume reports true and that a following step is accepted.